Many view-visibility calls across the app pass bare integers (0, 8, and in places 4) instead of Android's named visibility values. Readers have to remember which number means visible, gone or invisible, and several files carry comments just to explain the numbers. In the after-sale observer, the home-screen user section and similar screens, every visibility call should say plainly whether a view is shown, collapsed or hidden but keeping its space. Behaviour must not change at all. This matters because mixing up GONE and INVISIBLE silently breaks layouts, and numeric literals make that mistake easy to miss.

ChangeObserver drives a lot of view state through setVisibility with literal ints. The sale-info holder hides its root with 8, then shows it with 0 when the detail has at least one after-sale SKU. backMethodController is set with `showBackMethod ? 0 : 8`. backmoneyController gets 8 when there are no payment records. The SKU checkbox is set to 8. The process holder's root and extraDesc are set to 0. The logistics holder's root is set to 8 for a null detail, and otherwise to `visible ? 0 : 8`. The merchant address note tvNote flips between 8 and 0. In the home fragment's user branch, flMessage, llQr and phone get 0, creditsController gets 8, and the worker and family flags pick between 0 and 8. None of this is wrong, but it is opaque. The same pattern runs through the other observers, adapters and handlers that get the same treatment.

The fix is to use View.VISIBLE and View.GONE wherever the literals appear. These constants equal 0 and 8, so runtime behaviour stays exactly the same. That is the point: this is a readability change, and I don't want to mix in any logic edits. Only 0 and 8 appear in this file, so INVISIBLE doesn't come up here. Elsewhere, ItemViewHolder.setVisibleOrInvisible uses 4, and it has to become View.INVISIBLE, not GONE, or rows would collapse instead of keeping their space. I'll map each literal to its exact counterpart and not normalise anything.

I considered sending these calls through a helper such as the setGone/setVisibleOrInvisible pair in ItemViewHolder. Those helpers work on a view id inside a holder, though. Here the targets are binding fields on assorted holders and fragments, so a helper would add indirection without making anything clearer than the named constant does. A shared utility or extension would also spread the change further than it needs to go. Using the constants directly keeps the edit local and mechanical.

The odd states have to survive untouched. extraDesc is only ever made visible and never hidden again, so it stays shown after later updates on the same holder. The comment there describes that, and I'm not fixing it in this pass. The process holder's root likewise only ever gets VISIBLE. backmoneyController is set GONE for empty payment records but never explicitly set VISIBLE. tvNote is first set GONE before the address check, so it stays hidden when there is no merchant after-sale address. Each of these keeps its current sequence of calls with only the argument spelled differently.

The compile side needs care. Several of the other files need an import of android.view.View added, and I still need to check whether ChangeObserver already imports View. If it doesn't, I'll add the import, because otherwise every replaced call fails to build. There are also comments in other files such as "8 is View.GONE and 0 is View.VISIBLE" that become redundant once the constants are used. I'll leave them or trim them, but they must not end up contradicting the code. A project-wide search for setVisibility followed by a digit will show whatever remains.

No behaviour changes, so tests should pin down that behaviour rather than the wording. For the sale-info holder, a detail with no SKUs should leave the root at View.GONE, and one with SKUs should make it View.VISIBLE. The logistics root should be GONE for a null detail. In the home user section, a worker should see accountStaticController, laborUnionController and powerWorker VISIBLE, and a non-worker should see them GONE. familyFlag should follow the family flag, and creditsController should always be GONE. If setVisibleOrInvisible is covered, it should assert INVISIBLE, not GONE, when the view is hidden.